In `MainActivity.onCreate`, the connectivity service is held in a variable named `ni`. That name suggests a `NetworkInfo`, which the code also uses just below, so the network check is harder to read than it should be. The variable should get a name that says it is the `ConnectivityManager`, with no change in behavior. This matches the clearer naming being applied to other activities.

Today `onCreate` calls `getSystemService(Context.CONNECTIVITY_SERVICE)`, casts the result to `ConnectivityManager` and stores it in `ni`. It then asks `ni` for the info for `TYPE_MOBILE` and `TYPE_WIFI`. When a type has no info, its state is treated as `UNKNOWN`. The abbreviation `ni` reads like "network info", and `mobileInfo` and `wifiInfo` really are `NetworkInfo` objects, so a reader can easily mix the two up. I'll rename it to `connectivityManager` and update its two uses. The static constants still go through the class name, and the null fallbacks, the state checks and the toast logic stay exactly as they are.

This is a rename only, done in the same spirit as replacing `arg0`/`arg1` with `dialog`/`which` elsewhere. I'm not restructuring the deprecated `getNetworkInfo` calls, since that would change behavior and needs its own review. The name is local to `onCreate`, so nothing outside it depends on it. There is no new behavior for a test to pin down beyond the build still compiling. An existing check that the offline toast appears under the same conditions should keep passing unchanged.